The cart screens can't build against the activity base class. They call subscribe2 with the request as the first argument, then an optional dialog, an optional extra value and a success callback. The base activity only offers subscribe2 as a call on the request itself. The activity's existing subscribe helper also has to keep up with the changed lifecycle-binding utility. Cart requests should show the loading dialog, deliver data and stop with the screen, like every other request.

Today BaseKtActivity has one subscribe2, an extension on Observable<BaseEntity<T>>. It takes a dialog and onSuccess, onSuccessNull and onError callbacks. It wires a BaseKtObserver through subscribeLifecycle, passing the observable and the activity explicitly. The lifecycle utility's parameters are changing so that the observable is no longer passed as a separate argument, probably because it becomes the receiver. The fragment base is being updated the same way, so this call has to drop the leading `this` and keep only the activity and the observer.

For the cart screens, I add an internal member subscribe2 taking (observable, alterDialog defaulting to dialog, showExtras, onNext). It delegates to the extension rather than copying the observer, so the loading dialog, error handling and lifecycle disposal stay in one place. It passes onSuccessNull = {} so a success without data is a no-op rather than whatever the observer's default path does. showExtras is accepted only to match the callers and is not used. Overload resolution should pick the extension inside the body because of the receiver and the named onSuccess, but that is worth confirming. A test should check that a cart call compiles, that onNext gets the data, that the dialog is shown and then cleared, and that null data doesn't crash.